The generated binding classes in this module override the data-binding base methods under short, unclear names such as d0, f0 and j0. They therefore do not line up with the standard androidx ViewDataBinding contract. The module's mapper cannot build these bindings cleanly, and a forced full rebind is not available. The bindings should implement the standard named lifecycle methods and support invalidating everything, so they behave like ordinary data-binding classes.

Today InpatientLibActivityPayBindingImpl overrides d0, which clears mDirtyFlags under the instance lock. It overrides f0, which reports whether mDirtyFlags is nonzero, and j0, which takes the field arguments in the order (localFieldId, fieldId, object) and returns false. These names and that parameter order do not match executeBindings, hasPendingBindings and onFieldChange(int, Object, int) on the standard base class. I rename them to the standard names and reorder the onFieldChange parameters; the bodies stay as they are. There is also no invalidateAll. I add one that sets mDirtyFlags to 1 under the same `this` lock that executeBindings and hasPendingBindings use, then calls requestRebind, so that after the call hasPendingBindings reports true until executeBindings runs.

The mapper builds this binding itself, so it needs a mapBindings entry point that does not take an includes argument. I add a static overload that passes null for includes, rather than changing every mapper call site. The same rename, invalidateAll and overload go into the other binding classes, ActivityMyFollow, CardLibActivitySync, RegLibFragmentOrder and UserLibSetting, and each one keeps its own dirty-flag field name. Imports of d_2 become DataBindingComponent. A test should pin down three things. A fresh binding clears after executeBindings. After invalidateAll, hasPendingBindings is true. onFieldChange stays false for any arguments.